Several call sites still cast the results of config-store lookups, such as the canonical proxy node, a default-domain object id, or associated entity references, to types they already have. The casts are noise and may draw redundant-cast warnings. They should be cleaned up with no change in behavior.

In the node storage adaptor, the add and remove paths for proxy data sources fetch the proxy node through ConfigStoreUtils.retrieveCanonicalObject. They pass ProxyNode.class and call get() on the result, then cast that to ProxyNode. Because the class token is passed in, the lookup is probably generic in its return type, which makes the cast redundant. The same holds for configStore.getObjectId in the NetFlow reporter service, and for the association-entity lookup and the getAssociatedEntities iteration in the flow stats service. Once I drop the Reference cast there, the Reference import becomes unused and has to go.

I'm only dropping the casts, not restructuring the calls or adding null checks. That keeps the change purely mechanical: the compiler checks that the types line up, and runtime behavior stays the same. Nothing new needs a test. A compile check and the existing tests covering add and remove of data sources should still pass unchanged.